In the related-movie trailer header, the approve flag and approve count of the selected trailer can end up showing another trailer's data. This happens when a response comes back after the selection has moved on. Each trailer should only ever show its own approval state.

Right now the subscription observes on the main thread and checks only that selectedIndex is still a valid adapter position. It then compares the bean's isApprove and approve against the incoming data and, if they differ, overwrites them and calls showTrailer. Nothing ties the data to the trailer it was requested for. If the user picks a different trailer while a request is in flight, or the list changes, the result for the old trailer gets written into whatever bean now sits at selectedIndex. Position is not identity.

The fix is to also require bean.id to equal data.trailerId before patching. The data then has to carry the trailer id, which probably means a change in the code that builds it. Matching by id keeps the in-place patch and the redraw-only-on-change behaviour. A test should switch the selection before the response arrives and check that the new bean's flag and count stay unchanged.